Screen capture and image loading fail in several ordinary cases. Images with an alpha channel, such as many PNGs or ARGB screenshots, crash with an index error when their pixels are read. On displays where the reported display mode differs from the screen size (for example with desktop scaling), a "full" capture reads past the captured image. When the capture itself fails, the error is only printed and the caller carries on with nothing. Images with four channels should load, "full" should match what is actually captured, and capture failures should reach the caller.

The pixel buffer passed to the raster reads is `new int[3]` in `DisScreenerFile`, in the region-capture method and in the method that reads `Bufbild`. `WritableRaster.getPixel` fills one slot per band, so any image with four bands, such as an alpha-carrying PNG or an ARGB capture, overflows the three-element array. The result arrays are already sized `new int[4][...][...]`, so the code seems to expect up to four channels. Growing each `px` to four fixes this, and for three-band images the last slot is simply ignored.

For `Resolution.equals("full")`, the width and height come from `gd.getDisplayMode()`, but the existing comment notes that the capture uses the toolkit screen size. With scaling these can differ, and the larger display-mode size causes out-of-range reads on the smaller captured image. I could make the capture use the display mode instead, but taking both from `Toolkit.getDefaultToolkit().getScreenSize()` keeps one source of truth, matching what the capture already uses. `gd` and the device-count print stay as they are.

In the `catch (AWTException | IOException e)` block the exception is printed and then swallowed, so callers get an empty or partial result with no sign of failure. I will rethrow it after printing. The enclosing method's `throws` clause probably needs to list these exceptions, and callers elsewhere may need to handle or propagate them, so I still need to check those. Tests should load a four-band ARGB image without error, check that a "full" capture's dimensions match the toolkit screen size, and check that a failing read surfaces an exception.